The logging helper used across the camera library has a cryptic two-letter class name, `vl`, and its methods carry single-letter or unclear names such as `l` and `s`. Reading a call like `vl.l(vl.getMethodName(), ...)` tells a maintainer nothing about what it does, and grepping for logging calls is painful. The logging helper and its methods should have descriptive names that say what they do, and every caller across the library should use them. This includes the face-detection camera base, the format and settings classes, and the device and node classes. Logging behaviour and messages stay exactly as they are.

Today the face-detection camera base imports `com.dradalia.camerafi.vl`. It logs through `vl.l(vl.getMethodName(), ...)` in two places. The first is the switch that reports the Camera2 hardware level of the chosen camera as FULL, LIMITED, LEGACY or unknown. The second is the same switch in the support-check path, plus its catch block, which logs "exception trying to get camera characteristics", prints the stack trace and sets `SUPPORTED_CAMERA` to false. Nothing about that flow is wrong. The problem is purely readability: `vl` and `l` are opaque, and the same opacity runs through the rest of the library.

I want to rename the logging class to `CameraLog` and give the methods readable names. The plain log method becomes `log` and the trace-start method becomes `traceStart`. `err`, `getMethodName` and `getStackTraceToString` are already understandable, so they keep their names. I considered keeping `vl` as a thin deprecated alias that forwards to the new class. That would let callers migrate gradually, but it leaves two names for one thing, and every caller is inside this project anyway. A single rename with all call sites updated at once is cleaner.

In this file the work is mechanical. I swap the import, and each `vl.l` becomes `CameraLog.log` and each `vl.getMethodName` becomes `CameraLog.getMethodName`. The message strings stay byte-for-byte identical, including the concatenated `deviceLevel` and `support` values. The control flow around them does not move: the LEGACY check after the switch, the catch of `Throwable`, `printStackTrace` and the `SUPPORTED_CAMERA = false` fallback. I should not be tempted to merge the two near-duplicate switches while I'm here. That would be a behavioural refactor mixed into a rename.

The rest of the change is the other callers. That covers the clone fallbacks in `VideoFormat`, `AudioFormat` and `EncoderSettings`, the singleton setup in `VersionInfo`, `OverlayFrame`, `UrlRequestThread` and `DeviceSpec`'s permission request. It also covers the node classes that pass `getLogTag()` to `getMethodName`, the `CodecState.copyFrom` checks, and `UsbCameraStream`, where `CameraLog.s` becomes `traceStart`. Any file still importing `vl` will fail to compile, so the compiler finds stragglers for me. I still need to look for reflective or string-based references and for ProGuard keep rules that name the old class, because those won't break the build.

A test can't check much beyond the fact that the build succeeds. A useful one would drive the hardware-level check with mocked `CameraCharacteristics` for each level, including an unrecognised value, and assert that the logged text matches the existing strings. It should also check that a thrown exception still leaves `SUPPORTED_CAMERA` false.